In MyRewardedActivity, two public methods have names that say nothing true about what they do. One is named as if it registers a network receiver, but it opens the field-log screen for the current field. The other is named as if it sets up the system bar tint, but it builds the text view shown in the title bar. Anyone reading the click handlers or the title setup is misled. The methods should be renamed to match what they do, with no change in behaviour.

Today the click handlers for tv_myFieldName, tv_goSeeFieldLog, tv_goSeeFieldLog2, tv_myFieldAdress and tv_myFieldAdress2 all call registerNetworkReceiver(). That method registers nothing. It builds an Intent for SeeMyFieldLogActivity, puts the current field in under "sendEntity", and starts the activity. In the same way, setupSystemBarTint() creates a TextView with WRAP_CONTENT layout params, and its result is passed to setTitleContent together with a click listener. It has nothing to do with tinting. The class really does have status-bar code nearby, including a call to setTranslucentStatusBar(true). That makes the tint name especially misleading, because a reader would expect it to belong to that code.

The fix is a pure rename. I'll call the first method openFieldLog and the second createShowButton, since it supplies the button view for the title bar. I'll keep the bodies, signatures and public visibility as they are. Changing them is not needed, and the rename alone removes the confusion. I'll also keep the five separate case labels. Merging them into fall-through cases would be a separate cleanup.

Every call site inside the class has to change: all five click cases and the one setTitleContent call. Both methods are public, so I still need to check whether any other class calls them by their old names. A subclass override is the other risk. I'll search the project for both old names before settling this. There is no logic change to test. A build confirms the references, and a quick manual check should confirm that tapping each of the five views still opens the field-log screen with the field passed in, and that the title-bar button still appears.